In the calorie meal list, meals shown as a letter tile get their background colour from the card colour list. The last colour in that list never shows up, and the colours repeat on a shorter cycle than intended. Every configured colour should appear as tiles cycle through positions, so the list looks as designed.

In CalorieMealAdapter, the letter tile colour is chosen with position % (cardColors.size() - 1). That happens in two places: when a custom meal has no thumbnail bitmap, and in the plain else branch. Subtracting one means the index never reaches size - 1, so the final entry is dead. With 5 colours, position 7 gives index 3. The fix is to use position % cardColors.size() in both spots, so indexes cover 0 through size - 1 and position 7 gives index 2. I also need to update the comment that describes the old behaviour. A single-colour list is a real edge case. The old code would take modulo 0 and throw, and the new code simply returns index 0. An empty list would still fail under either version, so I'm probably relying on cardColors never being empty.

The same off-by-one sits in SearchResultsAdapter and CustomMealLibraryAdapter, so I'm fixing them the same way for consistency. A test should check that, for a list of n colours, positions 0 through n - 1 map to distinct indexes, including n - 1, and that position n wraps to 0.